Several view and adapter classes use names that mislead readers or break the project's Java naming style. Examples are a chat adapter calling message rows "contact" views, positional parameter names like i/i1, and snake_case fields and locals. Rename them so the code reads clearly, with no change in behaviour.

In ChatListAdapter's onCreateViewHolder, the inflated row is held in a variable called contactView. This adapter renders chat messages, so the name is probably left over from another list. It reads as if the row were a contact. I'm renaming it messageView. I'm also dropping the viewHolder temporary that is only returned, and returning the new ViewHolder directly. The branch stays as it is: only LEFT_VIEW gets _layoutResourceLeftId, and every other view type gets the right layout. The viewType is still passed into the ViewHolder.

The same cleanup applies elsewhere. SettingsVM's scroll listener gets the real scroll parameter names and descriptive names instead of child1..child4. CameraVM's _switch_video/_switch_picture fields become camelCase, and CameraVideoPlayVM's media_controller local does too. These are pure renames, so every reference has to move with its declaration, or the build fails. The layout IDs such as R.id.switch_video keep their names. No new test is needed beyond the build passing and the existing behaviour staying as it is.